The staff list screen and its sibling screens in the manage module, including staff selection, role management and the view/booking limits screen, no longer build against the current base activity library and RxBinding 4. They still use the old base-class hooks for creating the view binding, hiding the soft keyboard and getting a context. They also use the old static text-change helper and the old setter for the adapter's empty-view switch. These screens need to compile and behave exactly as before: the same search debounce, the same delayed empty view, and the same navigation.

Right now `StaffListActivity` provides its binding through an override named `getViewBinding()`. It calls `hideInput()` before handling an item-child click and gets a context through `getContext()` in several places: the empty view, the layout manager, the intents to the details, booking and invitation screens, and the `AddStaffPopup` cast. The name search listens with `RxTextView.textChanges(binding.etName)`. The adapter's empty view is switched with `setUseEmpty(false)` at setup and `setUseEmpty(true)` once a page of results comes back. None of these match the APIs the module now compiles against.

The cause is on the library side. The base activity now expects `createBinding()` as the binding hook and offers `hideKeyboard()` for dismissing the keyboard. It exposes the context as a property rather than through `getContext()`. RxBinding 4 has no `RxTextView` static entry point; `textChanges()` is an extension on the view, imported from `com.jakewharton.rxbinding4.widget`. For the adapter, the Kotlin property form `isUseEmpty` is what I'll use, matching how `headerWithEmptyEnable` is already assigned in the same block. Each of these is a one-to-one rename, so I'm doing a straight migration and leaving logic alone. Wrapping the new names in local shims that keep the old ones alive would only add code that sits next to the library's real API.

For context access I'm using two forms. Outside the adapter's `apply` block, in the top-bar click handler, the popup listener and `getInviteInfo`, the bare `context` property is enough. Inside the adapter setup, the old code qualified with `this@StaffListActivity`, and I keep that qualifier but read `context2`. The reason for that name is unclear, but it is probably the accessor the base activity offers for this case, and keeping the qualifier makes sure nothing resolves against the adapter's own members. I still need to confirm that `context as Activity?` in the `AddStaffPopup` call works with the new property type.

Behavior has to stay the same in a few specific places. The search chain keeps `debounce(600, TimeUnit.MILLISECONDS)`, the main-thread `observeOn` and `skip(1)`. The extension form should emit the current text on subscription the way the static call did, so `skip(1)` should still drop the debounced initial value and avoid a second query on top of `initData`'s refresh. The empty view must stay off until the first successful result and be turned on in the success path. Otherwise "NoData" flashes while the first request is pending. The item-child click keeps its fast-double-click guard, still ignores a null item, and still reuses the incoming intent with `staffId`, `staffType` and the other extras when opening `StaffDetailsActivity`.

The same renames apply to `SelectStaffActity`, `RoleManageActivity` and `ViewOrBookLimitsActivity`: the binding override, keyboard hiding, the text-change extension and the empty-view property. `SelectStaffActity` also still uses `setHeaderWithEmptyEnable(true)` and needs the property form there. Other screens built on the same base classes probably carry the same old calls, so I'll search the module for `getViewBinding`, `hideInput`, `RxTextView` and `setUseEmpty` rather than trust the compiler to report them one file at a time.

For verification, the first check is a clean build of the module. On the device, the staff list should show no empty view while the first request is loading and should show it after an empty result. Typing in the name field should trigger a single query only after typing pauses, and opening the screen should not run a duplicate query. Tapping an item should dismiss the keyboard and open details with the right extras. The add button should go straight to details when `staffType` is 1 and otherwise open the add/invite popup.